The GPS screen misbehaves in several ways. On a device whose language uses a decimal comma, such as German, adding a point fails because the stored coordinates cannot be read back. Restarting opens a fresh screen but leaves the old one alive with its points. Leaving the screen keeps GPS running. Denying the location permission makes the app ask again straight away, so a permanent denial loops forever. Points should work in any locale, restart should start clean, GPS should stop when the screen goes, and a denial should be respected.

When a fix arrives, the location listener formats `latitude` and `longitude` with `Locale.getDefault()` and "%.5f". Under a German locale that gives "51,50740", and onClick later parses these strings, which fails on the comma. I format with `Locale.US` instead so the stored strings always use a decimal point. I leave the displayed point text alone: under German it should still read "699316,40, 5710163,84", and a test can switch the default to `Locale.GERMANY` and check exactly that.

The restart button clears `tvLonglat`, resets `count` and starts a new `GPSActivity`, but the current instance stays on the back stack with its point lists intact. Calling `finish()` after `startActivity` removes it, which is simpler than clearing each list by hand. Nothing stops location updates when the screen is destroyed, so I override `onDestroy` to call `removeUpdates` on `locationManager` with `locationListener`. Both are dereferenced with `!!`, so I still need to check that they are always set before the screen can be destroyed. A Robolectric test should build the activity, press update, confirm the listener is registered with the shadow `LocationManager`, destroy the activity and confirm the listener is gone.

In `onRequestPermissionsResult` for request code 10, the code calls `checkLocationPermission()` after any answer. After a denial this asks again, and a permanent denial loops. I re-run the check only when `grantResults` contains `PERMISSION_GRANTED`. A test should pass a denied result and assert that `lastRequestedPermission` is still the same request object.